The click-throttling helper in `app.cachesize` is named `ConfirmClickListener`, but it confirms nothing and is not itself a listener. It only guards against repeated taps. The name misleads anyone reading the call sites, so it should be renamed to say what it actually does, and every caller should be updated.

Today every screen wraps a tap target with `ConfirmClickListener.throttleClicks(view, action)` and implements `ConfirmClickListener.Action` with a `perform()` method. Here that is the try-again text in `VideoListActivity`, which calls `showNetworkState(true)`. The name suggests a confirmation step or a listener type. What the object actually provides is a throttling entry point plus a callback interface. Some call sites, such as the history-delete button, really do show a confirm dialog inside `perform()`, so the current name blurs which part does the confirming. I'm renaming the object to `ClickThrottler` and keeping `throttleClicks` and the nested `Action` interface exactly as they are, so that nothing changes in behaviour.

A rename touches every importer. Activities, fragments, and top-level classes such as `MonthPickerTrigger` and `AppendBillClickListener` that implement `Action` all need their import and supertype updated. Any remaining reference will fail to compile, so a clean build is the main check. The throttling behaviour itself should stay unchanged.